The extended floating action button no longer compiles. The icon components it calls now use different parameter names. Its IconView call and the IconType.MaterialIcon in its preview still pass the old names. The button, and the preview that designers check it against, need to build and render again.

SDExtendedFloatingActionButton passes its optional icon to IconView as `type = type`. Its preview builds an IconType.MaterialIcon with `imageVector` and `tint`. The icon API has been reworked across the library. I take it from the mismatch that IconView now takes `iconType` and MaterialIcon takes `icon` and `color`, but I still need to confirm both signatures. Other call sites elsewhere are being renamed in the same way. For example, SelectInput now passes `imageVector` and `color` to SDIcon, and CategoryButton passes `size` and `color`. So this file just follows the new names.

I'm keeping the call sites and updating the names, not adding old-name overloads, because the rest of the library is moving to the new API and aliases would leave two spellings around. The null-type path is unchanged: with no icon, only the text shows and spacedBy leaves no leading gap. A compile check is what matters here. Rendering the preview confirms the brand-tinted arrow still sits before "Kaart".